The stock-flow-out screens take the destination store as the sync entity SyncUser. Session state already holds the target store as the app's SdkUser value object. Callers therefore have to juggle two user types. The flow-out submit paths should accept the same user type the session holds, so one store object passes straight through.

Right now FlowListActivity.submitFlowOut takes a SyncUser from the sync entity package, and ProduceFlowOutActivity.submitFlowOut does the same. SessionState keeps targetUser as an SdkUser, though. So anything that picks a destination store from the session has to convert to the sync type before it can submit, or keep a second copy. The cleanest fix is to change the parameter type to SdkUser in both activities rather than add conversion helpers. The method body probably only reads identifying fields like uid and name off the user. I still need to check that SdkUser exposes the same getters the body uses.

Every call site of both submitFlowOut methods has to pass an SdkUser now. I'll also add a sourceUser slot next to targetUser in SessionState for the outgoing store. A test should confirm that the submitted request carries the same store uid whichever screen builds it.